On a dealer's profile page, after switching to the new-cars tab, the first new car's row can be cut off or hidden once the page is laid out again. The row should show whole inside the page, so people can see each listed car.

The test already switches to the new-cars tab on the dealer page. It waits until "325Li" shows up. It checks that tv_cars_new is selected and tv_cars is not, and that the two tabs are tinted differently. Nothing checks that a car row actually shows up properly. The problem probably appears only after a fresh layout pass, when the list or the header above it takes up the available height. So the test should call requestLayout on the page and settle before it looks at anything. The new-cars list in the other test gets a similar check, in which the first row's height must not be more than the list's height.

The assertion here takes the page's child at index 2, which I take to be the first new car's row. It requires that the row's tv_car_title isShown and that the row's bottom is at or above the page's height. That is stricter than a height comparison, because the row has to end inside the page, not merely fit in size. The fixed child index assumes two views sit above the row, so it is fragile and needs a look if that structure changes. I also take a screenshot, "job27-dealer-new", so there is a picture when the check fails. The fix to the layout itself still needs a look.